The circle navigation helper in com.veldania.priritor.circle.ui has been renamed, and DisplayOptions now lives in the imageloader package. PostListAdapter still imports the old launcher class and imageoptions.DisplayOptions, so it no longer compiles. It needs to point at the current class and package. Tapping a post author's avatar or profile row must still open that person's page.

PostListAdapter imports com.veldania.priritor.circle.ui.CircleActivityLauncher. Two click listeners use it, one for the avatar and one for the user-profile row. Each builds a PersonPageParam with the post's user id as viewerUid and from set to 1, then calls CircleActivityLauncher.launch(context, param). The adapter also imports DisplayOptions from imageoptions. Every other caller of the launcher is moving to CircleNavigator, with the same static methods: launch, startChat, startPost, showToast, showMessage and others. DisplayOptions is moving to the imageloader package alongside ImageLoader. So this file has to follow, or the build breaks.

The fix is a straight rename. I swap both imports and repoint the two launch calls. The param construction and the listeners stay exactly as they are. Keeping a deprecated alias class to forward calls is an option, but the other callers are being repointed directly, so an alias would only leave a second name around. Before I finish, I still want to confirm that CircleNavigator offers a launch(Context, PersonPageParam) overload, not just the Activity-typed variants that other adapters call. I also want to check that RoundedDisplayer from imagedisplay still accepts the relocated DisplayOptions. A compile, plus a manual tap on the avatar and the profile row, should show the person page still opens.